Each screen wires its own navigation callbacks, and the sign-out confirmation is mixed into the home screen's dialog action group. Navigation should run the same way everywhere, on the host's back stack. The dialog action group should handle only the home confirm dialog, so each flow is easier to follow.

Today `b_2` switches on `kind`. For kind 8 it casts `first` to `ReminderRepository`, calls `clearLocalData()`, then invokes `second` and `third` as plain functions. Every other kind falls through to the kind-7 path. That path reads the pending action out of the `v0_2` state in `second`, runs it, sets the state to null and closes the dialog through `third`. The sign-out branch has a different shape from the rest of the group, and the navigation rework is moving screen actions onto the back stack. So I am taking sign-out out of this class and narrowing the class comment to the home confirm dialog.

The risk is a leftover caller. Anything that still builds `b_2` with kind 8 would now reach the kind-7 path and fail when it casts a `Function0` to `v0_2`. I still need to find every place that constructs kind 8 and move its clear, confirm and close sequence to wherever sign-out now lives. Tests should check two things. Confirming sign-out must still clear local data before confirming and closing. The home confirm dialog must run its pending action once, reset the state to null and close.